Opening DrawActivity or BlackboardDrawActivity with a note id that matches no stored note should show "没有指定笔记" and close the screen. Today, after the toast and the finish call, the screen keeps setting itself up with no note, which probably crashes. It should leave cleanly.

In both drawing activities, the setup method checks its input. If the data is bad it shows "数据错误", and if biji is null it shows "没有指定笔记". Each branch then calls finish(), but finish() only marks the activity as finishing and does not stop the method. So the code goes on to read the screen size and look up views. In BlackboardDrawActivity it also goes straight to biji.getPagecount() in a DebugUtil call, which will throw on a null biji. DrawActivity probably reaches a similar dereference further down. The cure is to return right after each finish(). Wrapping the rest of the setup in an else block would also work, but it is bulkier. I apply the return to the "数据错误" branch as well, since it has the same flaw.

For the test I loop over both activity classes. Each is built with an Intent that carries id "999", which I assume no stored note has. The test asserts that create() completes, the activity is finishing, and the latest toast reads "没有指定笔记".